The comment "like" click handler names its boolean parameter `z`. The same name appears in the helper methods around the click-interval check, so a reader cannot tell what the flag means without tracing it to the comment listener. The sibling click listeners have the same problem with names like `obj`, `objs`, `obj2` and `v2`. I want these parameters and locals to have names that say what they hold, such as whether the comment is being liked, the join-point target, the arguments and the report tag. Click behaviour, throttling and reporting must stay exactly as they are.

Today `onClickToLike` takes a `CartoonCommentItem` and a boolean called `z`. It builds a `JoinPoint` through `Factory.makeJP`, boxing `z` with `Conversions.booleanObject`. It then gets the `ClickIntervalAop` aspect, reads the `@ClickInterval` annotation by reflection the first time and caches it in `ajc$anno$0`, and hands everything to `onClickToLike_aroundBody1$advice`. The advice reads the interval from the annotation and checks whether the click is allowed. If it is, it calls `onClickToLike_aroundBody0`. It uses the join point's args when they are present and falls back to its own parameters otherwise. `onClickToLike_aroundBody0` forwards the item and the flag to `this$0.onCommentClickListener` when that listener is non-null.

The problem is readability, not behaviour. The flag is called `z` in all three methods, and nothing nearby says what it means. It is probably the requested like state for the comment. I plan to call it `like` everywhere it is threaded through: the public method, the `makeJP` call, the advice signature, the body method, and the fallback call in the advice. The advice already has a local named `target`, which matches the naming I want elsewhere.

I considered going further. One option was wrapping the boolean in something more descriptive. Another was simplifying the args-versus-fallback branching. Both would change call shapes or behaviour around the aspect machinery, which is more risk than this needs. A pure rename is enough. Java parameter names are not part of a method's signature. So the reflective lookup `getDeclaredMethod("onClickToLike", CartoonCommentItem.class, Boolean.TYPE)` still resolves to the same method and still finds the annotation. The interface method from `CommentListAdapter2.OnClickToLikeListener` is overridden exactly as before. The args path still unboxes `args[1]` with `Conversions.booleanValue`, and it does not depend on the parameter name.

The same naming gap exists in the sibling listeners `CancelClickListener`, `ReportClickListener` and `MiAccountCloseClickListener`. There I rename `obj` to `target`, `objs` to `args`, `obj2` to `tag`, and the caught `v2` to `e`. The logic around them stays the same: the target fetch, the interval check, the `View` tag lookup under `report_event_click_tag`, the `ReportData.createClickData` call and the `rethrow`. Other listeners built the same way probably need the same treatment, so I still need to search the project for them. I also need to check that each new local name does not shadow a parameter or another local in the same scope.

A test should pin down that behaviour is unchanged. When a listener is set, calling `onClickToLike` with `true` and with `false` should deliver the same item and flag to `onCommentClickListener`. With no listener set, the call should do nothing and throw nothing. A second call inside the annotated interval should still be suppressed. The reflective annotation lookup should still return a `ClickInterval` whose value is 500. For the sibling listeners, a click on a view tagged with a `ReportViewClick` should still produce one click report.